Image loading in the banner pager goes through a custom ImageLoader entry point and ImageRequestOptions options class. The same is true across the sticker, frame and group-tab screens. They should call Glide directly with its standard request options, so one image-loading API remains and the extra layer stops being maintained.

In BannerPagerAdapter's view holder, setData builds a RequestBuilder from ImageLoader.with(context).asDrawable(). It creates an ImageRequestOptions as a BaseRequestOptions and sets dontAnimate, placeholder and error to DrawableIds.placeholder. Since the variables are already typed as Glide's RequestBuilder and BaseRequestOptions, the wrapper probably adds nothing these call sites use. I swap in Glide.with(context) and new RequestOptions(). The imports change from imageloader.ImageLoader and imageoptions.ImageRequestOptions to com.bumptech.glide.Glide and RequestOptions. Everything else in the method stays as it is.

Other files need the same change: the sticker adapters, OnlineDownloadView, GroupTabAdapter and FrameSelectorView. One spot casts the result of override back to ImageRequestOptions. With plain RequestOptions that cast goes away and diskCacheStrategy chains directly. Whether the old wrapper set any global defaults still needs a look, since dropping it could change placeholder or caching behaviour. A test should check that banners still show the placeholder while loading and when a load fails.